When the photo can't be written, saving still announces "Your Pics Is Stored In…" and goes on to the share screen with nothing to share. Saving should say the pictures could not be stored and stay in the editor.

Right now the "stored" toast is raised in the method that only builds the path, before anything is written. So it appears whether or not the write works. When FileOutputStream throws FileNotFoundException, saveImageFile just prints the trace and still returns the path. The save click ignores the result and starts ShareImageActivity anyway. I am moving the success toast to just after compress succeeds. On FileNotFoundException I show "Your Pics Could Not Be Stored" and return null, and the click handler returns early on null. Returning null fits the existing String result, so I prefer it to throwing through the click listener.

The test needs a write that really fails. Creating a plain file named Utility.forderName in external storage should do it, since the folder then can't exist and opening the stream should fail. The test should pin down the exact failure toast text. It should also check that no activity is started next, so a half-saved image never reaches sharing.